The WeChat entry activity compares the response code, the cancel code and the HTTP status against bare numbers (0, -2 and 200). These magic numbers make the login and cancel handling hard to read and easy to get wrong. They should use the named constants from the SDK and the platform, with behaviour unchanged. The same cleanup is wanted across the other user screens.

In `onResp` the activity branches on `resp.errCode == 0` for success. In the failure path it switches on `case -2` to build the "用户取消登录" user info. The avatar download also checks `code == 200` after `conn.getResponseCode()`. The values are correct, but a reader has to know what each number means. The WeChat SDK's `BaseResp.ErrCode` provides `ERR_OK` and `ERR_USER_CANCEL`, and `HttpURLConnection` provides `HTTP_OK`. Using those states the intent right where the check happens. A comment beside each number would do the same job less well, because the comment could drift away from the value.

Replacing each literal with its constant should not change any behaviour. `ERR_OK` is 0, `ERR_USER_CANCEL` is -2 and `HTTP_OK` is 200. The default branch keeps producing the -99 user info for any other error code. Because `switch` needs compile-time constants, I need to confirm that `ERR_USER_CANCEL` is a static final int, and I think it is. I also need to check the imports: `BaseResp` and `HttpURLConnection` are probably already imported, since the code already uses both. The same pattern goes elsewhere: `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` replace -1 and -2, and `InputMethodManager.SHOW_IMPLICIT` replaces the bare 1. Tests should confirm that the success, cancel and default-error paths still produce the same `WxUserInfo` results.